The piece drawables are built on an SVG type with unclear single-letter names (com.a.a.b with methods a, b, c), which makes the board code hard to read and maintain. The board and its tests should use the standard androidsvg library's SVG API, and still keep each piece's intrinsic size and rendering correct.

Today SvgPictureDrawable takes a com.a.a.b and calls a() for the picture, b() for a document rect and c() for the viewBox. The size logic after that prefers documentRect, then viewBox, truncating, with -1 meaning no intrinsic size. I want the constructor to take com.caverock.androidsvg.SVG, using renderToPicture() and getDocumentViewBox(). androidsvg has no direct document-rect getter. It exposes getDocumentWidth() and getDocumentHeight(), which return -1 when the document sets no size. So I build the RectF from those and leave it null if either one is negative. That way the existing null check and the viewBox fallback keep working unchanged.

Callers change with it. BaseBoardView loads pieces with SVG.getFromAsset and now also catches SVGParseException. The Robolectric test also loads with SVG.getFromAsset. Under Robolectric, androidsvg needs a namespace-aware SAX parser, which the JVM default isn't, so the tests need a factory configured for that. The rook test should still show drawing inside bounds that are offset from the origin.